The deferred update task still shows the old secondary menu in the menu container. The manager now presents its menus as header and content tabs attached to an activity, so this task should show the header menu there. That way the delayed update matches the rest of the flow.

Right now AlroLioUpdateTask.run calls manager.secondaryMenu.show with manager.menuContainer and true. The full-update task is moving off primaryMenu and secondaryMenu too. It now hides headerMenuTab and calls contentMenuTab.attachAndShow with manager.activity2, true and null. If this task keeps the old container-based call, the two tasks target different objects. A full update would then hide the header tab but not whatever this task showed. So I'll point run at headerMenuTab.attachAndShow with the same activity2, true and null arguments the sibling uses. I'll also rename "secondary" to "header" in the class comment.

I'm copying the sibling's arguments rather than working out what the null parameter means. I should still check in the manager that null is allowed there. Nothing else in this class changes. A test should check that running the task attaches and shows headerMenuTab on activity2 with animation enabled. A second check: a later AlroLioFullUpdateTask should hide that same header tab before the content tab appears.